The scheduler misbehaves in several failure cases. If one entry fails to register with the system task scheduler, the remaining entries are silently skipped. When the schedule file can't be opened, writing the schedule carries on regardless. The scheduled launcher fails to parse its date argument on non-English locales. It also crashes instead of ending cleanly when the remote session is unreachable, when no entry exists for the given date, or when results can't be fetched. The unit-test entry point throws if given "deleteTask" without a date.

Every one of these failures should be logged as a failed run, and the program should end or skip cleanly.

When the scheduler registers its pending entries, it loops over them and accumulates a result with `ret = ret && scheduleTask(...)`. Java short-circuits `&&`, so after the first failure `scheduleTask` is never called again. Every later entry goes unregistered, and nothing says so. I want each entry attempted no matter what happened before. I also want the overall result to still report any failure. Putting the call first, as `ret = scheduleTask(...) && ret`, does both. It keeps the boolean contract, and there is no need to restructure the loop.

In `writeSchedule`, the catch blocks for `UnsupportedEncodingException` and `FileNotFoundException` (from building the `XMLPrettyPrinter`) only log. The same is true of the catch for `ParserConfigurationException`. Execution then continues with a null printer or a null `docBuilder`, and with a null `docBuilder`, `docBuilder.newDocument()` throws. Returning from each catch keeps the log line and leaves the file untouched. A test can replace the schedule file with a directory, call `writeSchedule`, and check that the directory is still there.

The launcher's `main` receives the date as `Date.toString()` output. That format always uses English day and month names. Yet `main` parses it with `DiagnosticEngine.getLocale()`, and the unit-test paths parse it with the default locale. Under a German locale, for example, parsing fails. The format's locale should describe the string, not the user, so all three parsers should use `Locale.ENGLISH`. The end-to-end test should launch the harness with `-Duser.language=de` to pin this down.

The rest of `main` is written as if every step succeeds. If getting the remote session fails, the catch only logs, and the code goes on to call `session.getScheduler()` on null. If no entry matches the date, `schedObj.getScheduledObjects()` inside the inner try throws a `NullPointerException`, which that try doesn't catch. Results that can't be fetched leave `results` holding null, or a value from an earlier pass, and that value then gets used. In each case I want the run recorded as a failure in the command log with message 5737 at warning level, using the same `appendToCmdLog` call that `main` already uses. For a missing session or missing entry there is nothing left to do, so the program exits with status 0. I move the `getScheduledObjects()` call out of the inner try so the null check can sit before it. For results, I reset `results` to null before each fetch, and on failure mark `success` false, log, and break out of the loop. I'd rather log and exit than let the exception escape. The scheduler calls this launcher unattended, so a stack trace reaches nobody, while the command log is what operators read.

The unit-test entry point reads `args[1]` for "deleteTask" without checking the length. I guard that with `args.length > 1` and print a usage line for anything else. It's a small change, but without it a bare "deleteTask" crashes.

For tests, the end-to-end scenario should run the recorded launcher once more after the one-time entry has left the schedule. It should then run it again with the registry port pointed at a socket held by another program. Each run should add one 5737 record, so there are exactly two in total. The related fixes to `ScheduledObject` copying its frequency and `Test` gaining a `hashCode` support the engine test's membership check. I should still check that `Test.equals` agrees with hashing on the test index.